Tehsils read back from the local institute-tehsil table come out with their code and title swapped, so screens that list or filter by tehsil probably show codes where names belong, and lookups by code may miss. Loaded tehsils should carry the same title and code that were stored.

In this method the cursor loop builds each InstituteTehsil from the ID, then COLUMN_NAME_CODE, then COLUMN_NAME_TITLE. The model's constructor probably takes the title before the code, so every row loaded here ends up with the title field holding the code and the code field holding the title. I'll check the constructor signature and the other read methods in this class to confirm the expected order and whether any of them share the same mistake.

The fix is to pass the title column second and the code column third. I could instead reorder the constructor's parameters to match this call, but that would silently flip every other caller that already passes title first, including whatever builds tehsils from server data. The ID argument stays as it is. A test should store one tehsil with a code and title that differ, read it back through this method, and assert that the title and code getters each return the stored value. It should also confirm that a screen listing tehsils shows the name, not the code.